FileShareAction and the other callback classes in the app spell out the Kotlin runtime through short names whose meaning is unclear: m3.l for the unit result, m3.r.c.j and m3.r.b.a for the lambda base and the no-argument function, and m3.r.c.i.g for the null-parameter check. That makes the share, delete and parse actions hard to read and review. It also keeps them out of step with callers that are moving to the standard Kotlin function and unit types. These classes should be written against the standard Kotlin runtime names. Every kind must behave exactly as it does today.

Right now FileShareAction extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke method returns m3.l. Every branch ends in return m3.l.a, including the early exits when getActivity gives null or no content Uri comes back. Kinds 9 and 0 guard a null file path by calling m3.r.c.i.g("filePath") and then throw null. The class works, but a reader has to already know that these letters stand for the unit value, the lambda base, the no-argument function interface and the parameter null check. Nothing in the file explains them.

The files changing alongside this one move the same way. TaskCompletionHandler, SwitchedAppAction, ListConsumer and DialogItemClickHandler all switch to Lambda, Function0 or Function1, Unit and Intrinsics. TaskCompletionHandler now casts its owner to Function0 before invoking it. Any FileShareAction that ends up as such an owner, or is handed to code expecting Function0, probably needs to implement that interface rather than m3.r.b.a, or the cast fails at runtime. That still needs a look across callers. Either way, FileShareAction should match its neighbours.

I keep the mapping one-for-one. m3.r.c.j becomes Lambda<Unit>, m3.r.b.a<m3.l> becomes Function0<Unit>, and m3.l.a becomes Unit.INSTANCE. m3.r.c.i.g(name) becomes Intrinsics.checkParameterIsNotNull(null, name), with the trailing throw null left in place.

The code invites bigger clean-ups, and I am leaving them alone. Kinds 9, 3 and 0 repeat nearly the same share flow. Kinds 10, 2 and 1 repeat the dialog. Folding them together is tempting, but it would mix a naming change with a behaviour change. It would also make it harder to confirm that each kind still does what the class comment promises.

The null-path case needs the closest look. In kinds 9 and 0 the check sits inside the try, and the comment says a null path ends in the "share app not found. " toast instead of escaping. That only holds if the new check throws something the catch (Exception) block still catches. The Kotlin runtime's checkParameterIsNotNull, given a null, probably throws an ordinary runtime exception. If so, the toast path is unchanged and the throw null after it is never reached. The other early exits are untouched. With a null activity, kinds 9, 3 and 0 still return quietly with no message. A null content Uri returns the same way. Kind 3 reads its path from the LocalFile's fileEntity and has no explicit null check, so it is unaffected. All exits now return the single Unit.INSTANCE, which is what callers of a Function0<Unit> expect.

Beyond this file, I need to confirm three things. The Kotlin standard library must be on the compile and runtime classpath under these names. No code elsewhere should still type a FileShareAction as m3.r.b.a or compare its result against m3.l.a. And the further classes in this group should be converted together, so one interface does not end up in two spellings.

A test should pin down these behaviours:
- A FileShareAction is an instance of Function0, and invoke returns Unit.INSTANCE for each kind.
- For kind 0 with a FileEntity whose absolute path resolves to null, invoke returns normally and shows the "share app not found. " toast rather than throwing.
- With getActivity returning null, kinds 3 and 0 return without starting an activity or toasting.
- Kind 8 only calls DownloadDelegate.startParse with the entity's website.
- Kinds 7 and 4 still reload through loadAll, and kind 7 still calls updateHome(true).